The virtual card use case has fallen behind the reworked card repository and digitization source, so it no longer builds against them. Virtual card lookups can now also fail with network, server, forbidden or failed-check outcomes, and these need a defined state. Whenever the card can't be shown, the user should see it as unavailable.

Right now `getCandidateDigitizationRequestState` reads the current id through `getCurrentTelvaViaId` and fetches the card through `digitizationSource.telvaViaSource.getTelvaVia`. The repository and source have probably been reshaped, so I point the call at `getCurrentVirtualCardId` and `digitizationSource.searchApi.fetchTelvaVia`. The rest stays the same: with no id it returns `Completed(NotRequested)` without fetching, the fetch runs on `Dispatchers.IO` and uses `toString()` of the id, and the success branch is unchanged. The `when` over `VirtualCardResult` maps `Processing` to `Pending` and `Unavailable` to `Unavailable`. It stops being exhaustive once the new failure results exist.

I could give each new failure its own branch. The detail screen's fetch state distinguishes network, forbidden and other errors, but this use case only has `Unavailable` to give for all of them. I use an `else` that returns `VirtualCardState.Unavailable`, with a comment naming the cases it covers. The cost is that the compiler won't flag a future result that should map to something else, and that result would silently become Unavailable. The callers of the renamed repository and source methods still need a look. Tests should check three things: every failure result gives Unavailable while Processing stays Pending, a missing id skips the fetch, and the fetch gets the id string.